Several activities use meaningless local and parameter names, such as arg0 for the saved-instance bundle and at for the intent handed on to the payment screen. Readers have to work out what each value holds. Rename them to say what they carry, with no change in behaviour, so the consultation-description screen and its neighbours are easier to follow and review.

In ZixunMiaosuActivity, onCreate takes its bundle as arg0 and passes it straight to super.onCreate. When the consultation goes on to payment, the activity fetches its own incoming intent into a local named at. It retargets that intent to PayZixunActivity, adds name, age and des from the form, copies the extras "a", "b" and "doctorName" under "id", "money" and "doctorName", and starts it. Neither name says anything. I'll rename the parameter to savedInstanceState, the conventional name, and the local to intent. The object stays the same: getIntent() is still reused, not replaced by a fresh Intent. That matters because the comment above it says every extra the screen received also reaches PayZixunActivity, and building a new Intent would drop them. The extra keys and their order stay exactly as they are.

This is part of a wider naming pass. The same arg0 rename goes into the other activities' onCreate, along with clearer names for passwords, phone and code fields and callback arguments elsewhere. Since only names change, a test should confirm PayZixunActivity still receives the same extras with the same values, and that the original extras still carry through.